The event forwarders are still wired to the old playback hub and the old conversion package. The player's events now go through a new Bitmovin event hub, so the source-loaded notification has to reach listeners through it. Listeners should still get the same position, live flag, duration and converted source config.

Right now SourceLoadedForwarder takes a playback.PlaybackState2 hub. It reads the live flag from hub.player.bitmovinPlayer.isLive and builds the config with conversion.SourceConfigConverter. The hub is becoming bitmovinsupport.BitmovinEventEmitter, which registers this forwarder for SourceEvent.Loaded. The converter now lives in playerutil. I could rename the constructor parameter type in every forwarder, but that touches every class body. Instead I import the new emitter under the alias PlaybackState2, so the code stays put and only the import changes. I am applying that same alias across the other forwarders.

The new hub keeps the player wrapper. The underlying Bitmovin player is now reached as player rather than bitmovinPlayer, so isLive has to read through that. I still need to check that the Java class gives Kotlin getters for player and currentPosition. ReadyHandler already calls getCurrentPosition, so that part probably works. A test should fire a Loaded event and check each listener gets the hub's position, the player's live flag, the source duration and the converted config.